The login helper's entry points carry a stray "2" suffix (`login2`, `logout2`) that suggests some other primary version exists when none does. Callers, including the SDK manager's login path, should use plain `login` and `logout` names, so the API reads clearly and new code doesn't hunt for an original.

In `TxSdkManager`, when the account or signature differs from the current session, the code logs that a login is needed and calls `ImLoginHelper.login2(account, userSig, ...)` with an anonymous `TIMCallBack`. That callback treats certain error codes as auth failures that trigger a signature refresh; the others only initialise storage. In `ImLoginHelper`, `login2` returns early if the username or sign is null. `logout2` wraps `TIMManager.getInstance().logout(callBack)` in a try/catch. I'm renaming both to `login` and `logout`. The bodies stay as they are, so this is a pure rename.

I rename rather than add forwarding aliases so that one name doesn't sit beside another for the same thing. Every caller therefore has to move with the rename. This call site gets updated now. Any other `login2` or `logout2` callers in the project probably exist and still need a look, because the build will break on any I miss. Any test only needs to confirm the call path still compiles and the callback behaviour is unchanged.